The account info screen reads the profile-masking setting through a throwaway local variable that holds only the remote config key name. This happens in both branches. Similar pass-through locals clutter other screens. They add noise and make the masking logic harder to read. The cleanup should leave behavior exactly as it is.

In both branches of AccountInfoActivity, the code puts the literal "hide_profile_items" into a local named vars. It uses that local only once, passing it to RemoteConfigUtils.getString, and then splits the result on "|" to mask fields with "-". The local adds no meaning and repeats in both places. I'm inlining the literal straight into the getString call. A shared constant is the other option the duplication points to, but the comment already says the two branches must be kept in step, and for a one-word key inlining is the smallest change with no new names. The same pattern of locals that only alias something else appears in the PIN callback, the ranking intent, the analytics call, the PIN-change dialog and the redeem intent, so I'm removing those too.

Nothing should change at runtime. The key string, the null/empty check and the masking order stay the same. A test only needs to confirm that masking still applies when the config value is, say, "MSISDN|email", and is skipped when the value is empty.